When the profile owner answers a reply or a comment from the replies tab of their home page, the answer is addressed to the wrong person. It should go to the author of that reply or comment, so that the right user is named and notified.

Both reply handlers in UserHomeHuiFuFragmentV2 build the reply data from the tapped item. The avatar and nickname come from the right object, either userHomeHuiFu.reply or commentMain. The uid does not: it is filled with that object's id, the comment's own record id, turned into a string, with 0L as a fallback. So the recipient uid is a comment id, and the server files the reply under an unrelated or nonexistent user. The Comment model has no author uid field, so I am adding a String uid with a getter and passing it straight to setUid in both branches. Keeping it a String avoids another toString round trip. If the uid is missing it now stays null instead of becoming "0", so CommentPopupWindow and setUid probably need a look to confirm they accept null.

A test should open the owner's replies tab, answer both a reply row and a comment row, and check that the stored replyUid equals the author's uid (for example "u2"), not the comment id.